The change-password test only checks which extras reach the change screen. Nothing covers a user typing a confirmation that differs from the new password. The screen should show the mismatch toast and never call the server to set the password.

The existing test in LoginSideTest opens ChangePasswordSubmitActivity from the login screen via tv_login_change_pass. It asserts that "_ydhid" and "phone" arrive as extras, then stops. The submit path is untested. I want to pin down the mismatch case: the new password and its confirmation differ by one character ("654321" against "654322"), and the user taps tv_change_pass_new_sumit.

The test should check two things. First, the latest toast equals the toast_now_input_not_the_same string resource. Second, server.requests() holds no request whose path ends in "/setuserpwd". The second check matters because a toast alone would not prove the request was skipped. I compare against the resource string rather than literal text so the test survives wording changes. It also needs a static import of assertFalse. I probably still need to confirm the activity actually validates before sending; if it doesn't, the test will expose that.